Analytics calls across the app are split between two tracker singletons, AnalyticsTracker and AnalyticsTracker2, and they use inconsistent method names. All tracking should go through the single AnalyticsTracker so that events are recorded one way and there is only one API to maintain.

In this activity, the not-my-device path writes the REPORT_NOTMYDEVICE counter record and then sends an analytics event through AnalyticsTracker2.getInstance().trackEvent with the view, null, REPORT_NOTMYDEVICE and AnalyticsEventType.OTHER. Other callers in the project do the same thing through different entry points on AnalyticsTracker2, such as track, sendEvent and trackAction. I want a single tracker, so I am moving every call site to AnalyticsTracker. Deleting the class is the goal. Adding a forwarding shim would keep two names alive.

Here the change is only the import and the receiver. The trackEvent call keeps its name and its arguments, and the counter insert stays as it is. The harder edits are in other files: sendEvent, track and trackAction calls have to become trackEvent, and the track call also has its arguments reordered. Some files already import both trackers and need the extra import dropped as well as their AnalyticsTracker2 calls moved. Before AnalyticsTracker2 is deleted, I still need to check that AnalyticsTracker offers every overload these callers use. A test should confirm that the not-my-device path still records exactly one counter row and exactly one event named REPORT_NOTMYDEVICE.